The master upgrade dialog is out of step with the rest of the UI code and probably no longer builds. It calls factory, widget, manager and collection methods under names that its sibling dialogs, such as the master card and card purchase dialogs, no longer use. A few calls use short, unclear member names like `Scaling.b` or `levels.c`. The dialog should use the same API those dialogs now use, so the project compiles again. Opening, upgrading, the not-enough-cards path and the max-level view should all behave as they do today.

The dialog builds a two-column view: a portrait with stats on the left, and a skills table plus an actions cell on the right. It switches between three states. One is the upgrade button when there are enough cards, one is a "get more cards" button that opens the shop, and the last is a max-level overlay. The layout and state logic look right. The problem is the calls underneath. Drawables come from `FontFactory.getDrawable`, `getTintedDrawable` and `getColoredDrawable`. The progress bar is driven through `setProgress`, `init`, `reset`, `setCards`, `setNotEnoughCards` and `setUpgradeAvailable`. The stat widgets use `setCurrentLevel`, `setValue` and similar. Collections are read through one-letter members such as `.a`, `.i` and `.c`, and the cell padding call is `.A(10)`.

Comparing with `MasterCardDialog` and `MasterCardPurchaseDialog`, which are being brought to the same API, settles most of the names. Images come from `FontFactory.getFont`. A squircle tint goes through `getFontWithColor`. The rarity frame uses `getCachedFont` with `getRarity().getLightColor()`. The rarity label key is `getRarityType()`. Formatted descriptions use `setKeyedText`. The stat widgets use `setCurrentDelta`, `setNextDelta` and `setCurrentDeltaOnly`. `Scaling.fit` replaces `Scaling.b`. The collection calls become the plain libGDX names: `containsKey`, `put`, `add`, `size`, and `pad` on the cell. I'd rather follow the siblings exactly than invent wrappers or keep old names as aliases. Aliases would leave two vocabularies for the same thing, and the next dialog would drift again.

Some replacements need more care because they are not pure renames. The skill lookup moves from `getSkillManager().getSkillById` to `getGameData().getSkillById`. I still need to check that the game data returns the same `AbstractSkill` instances. The dialog manager calls become `hideDialog` and `showNotEnoughCoinsDialog`. The upgrade button comes from `createPlainBadgeButton`, and the level widget uses `setCurrentValue`, `setNextValue` and `setCurrentValueOnly`. For each of these I want to confirm the target does what the old call was meant to do. `hideDialog` should still close this dialog after the shop opens, as the inline comment expects.

The bounds stay as they are. `level < levels.size - 1` still separates "not max" from "max" in both the refresh path and `show`. `hasNextLevel` still compares the stored level plus one against `size`. The primary and secondary multiplier branches still show a single value when the next level's multiplier is equal. At the last level only `levels[level]` is read, so there is no out-of-range access. Skill slot unlocking still compares `getLevel()` against `skillSlot + 1` and displays `skillSlot + 2`. The `getSkills().containsKey(skillSlot)` check still guards the lookup.

Other files need the same treatment. The merchant dialog and the two master card dialogs already get matching edits. There are probably more callers of the old factory and progress bar names elsewhere, and a project-wide search for `getDrawable`, `Scaling.b` and the one-letter collection members will find them. The progress bar widget's new methods need a look to see that `resetBar` followed by `setBarValue(0)` in `show` leaves it in the same initial state as before. The same goes for `animateBar` in the constructor.

For tests, a compile of the whole UI package is the first gate. Beyond that, I want checks that showing a master below max level fills the progress bar with cards over the next level's card price. The right button should appear depending on whether cards reach that price. A master at the last level should get the overlay and no bar. Reopening the dialog several times should not stack click listeners on the cached skill widgets. A click with too few coins should still split on player level above 10.